Several block classes spell out fully qualified Minecraft type names inline, for example in createBlockStateDefinition signatures. This makes the signatures long and hard to read, and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In PelroLixControllerBlock, createBlockStateDefinition takes a StateDefinition.Builder<Block, BlockState>, but both StateDefinition and BlockState are written out with their full net.minecraft packages. BlockState is already imported in this file, so the qualification there adds nothing. StateDefinition is not imported. The method body, which adds FORMED, BANK and the other properties, does not change. I'll import StateDefinition next to the existing BlockState import and shorten the parameter type. The override signature stays the same at the type level, so @Override still matches.

The same long names appear in EnergyOutputPortBlock, FormableInvisibleBlock and SolarCellPaneBlock. FormableInvisibleBlock and SolarCellPaneBlock also spell out BooleanProperty and RenderShape in full, so I'll clean them up the same way to keep the code consistent. I need to watch for any name clashes that a new import could bring into a file. There is nothing new to test: a clean compile plus the existing blockstate behaviour is enough.